Several Robolectric test classes each carry their own copy of the code that opens the main screen's navigation drawer and clicks a row. The same goes for the code that lays out the banner pager and taps its first page. The copies have drifted apart. The trainer main test and the login test open the drawer and then idle the main looper for a second, hoping the list gets laid out. The trainee helper measures and lays out the list explicitly. One shared, reliable way to tap a drawer row and a banner is wanted, so the tests stop depending on timing and stay consistent.

In this trainer main test, a private tapRow(int) helper looks up the navigation_drawer RecyclerView and opens the DrawerLayout with Gravity.START. It then idles the main looper for one second and clicks the itemView of the view holder at the given adapter position. Nothing makes sure the RecyclerView has been measured and laid out. Under Robolectric, findViewHolderForAdapterPosition only returns a holder once the list has bound its children, so the one-second idle is a hopeful wait rather than a guarantee. LoginTest inlines the same three steps with position 4. TraineeTestCase.clickRow does it differently: it measures the drawer at 600 by 4000 exactly, lays it out, clicks, and then idles. That version does not depend on animation timing at all.

I want one helper in the shared base, AppTestCase. It will be static and take the Activity and a position, tapDrawerRow(Activity, int), following the explicit measure-and-layout approach from clickRow. It will use GravityCompat.START and idle the looper after the click so the resulting navigation or dialog is posted. I would rather move it into the base than keep a copy in each test class. The trainer screen, the trainee screen and the login flow all reach the same drawer_layout and navigation_drawer ids, so a single helper covers all three. The banner tapping in GroupScreenTest and TraineeHomeTest is a copy of the same measure/layout/click pattern, with the pager at 600 by 300. I'll lift it into a sibling helper, tapFirstBanner(ViewPager), at the same time.

In this file, tapRow goes away along with the DrawerLayout and Gravity imports, and every call becomes tapDrawerRow(activity, n). The positions stay exactly as they are: 2, 3, 5, 4, 6 twice, and 7. Row 1 is still HOME. The explicit layout at 4000 pixels tall should keep row 7 on screen. It's worth confirming the drawer really has at least that many rows bound at that height. Looper, Duration, RecyclerView and shadowOf are still used elsewhere in this test for waits and the header lookup, so those imports stay.

The double tap on row 6 after granting CAMERA matters. The first tap likely triggers something permission-related and the second launches the scanner, and the test then expects QRcodeActivity to be both the next started intent and the following one. Because the new helper idles after the click, each tap's effects are flushed before the next one, which is what that sequence relies on. The share loop on row 4 resets ShadowDialog each time and waits for a dialog, so the idle after the click doesn't get in its way.

Elsewhere, LoginTest's inline block collapses to tapDrawerRow(main, 4) and loses its now-unused imports. clickRow in TraineeTestCase delegates to the base helper with section.ordinal() + 1. The two banner tests call tapFirstBanner. The existing tests are the check. The drawer rows must still start GroupActivity, TrainerWelcomeActivity, the FAQ fragment with its toolbar title, the share dialog, the QR scanner, and logout to LoginRegisterActivity with the activity finishing. None of that should depend on a timed idle.